The history screen is hard to read and fragile. It points at layouts, strings, drawables and its menu through bare numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, and they hide which resource is meant. Database access goes through a class named as if it only held login data, though it is really the app's shared helper plus an open database. Every call also carries redundant casts. I want the screen to refer to resources by name and to use a database wrapper whose name fits its role, with identical behaviour.

Right now HistoryActivity keeps a `LoginDataStore` in `dbHelper`. `getEarliestTime` and `loadEntries` both open the database through it, query the `Chronic` table and close the helper again. Every one of those calls casts: `dbHelper.helper` to `BramevelDatabaseHelper` and `dbHelper.database` to `SQLiteDatabase`. That class already declares `helper` as a final `BramevelDatabaseHelper` and `database` as an `SQLiteDatabase`, so the casts do nothing except add noise. The `SQLiteDatabase` import exists only to serve them. The rest of the activity calls `setContentView`, `inflate`, `getString`, `setTitle` and the dialog button setters with integer literals such as 2131427384 or 2131820649. The `typeIcons` array is three raw drawable numbers.

The root problem is that nothing ties those literals to actual resources. A resource rebuild can shift the numbers and the screen would show the wrong icon or string, or crash, with no compile error. The class name `LoginDataStore` is misleading, because the history screen reads chronicle entries, not logins. The class itself is documented as "the app's database helper and the database that a screen has open on it". I'll rename it to `DatabaseConnection`, keeping its two fields and constructor, and move it accordingly. I'm not going to hide the open/close pattern behind new methods on it. The callers manage the lifetime explicitly, and the comment in `getEarliestTime` says each method holds its own connection. Changing that is a separate concern.

The careful part is mapping each number to the right name. Order matters in `typeIcons`: index 0 must be the info icon, 1 the ok icon and 2 the error icon. `loadEntries` maps the lowercased `Image` column onto `typeInt` by comparing against the info, ok and error image strings in that order, and unrecognised values fall back to 0. So I'll use `R.drawable.history_icon_info`, `history_icon_ok` and `history_icon_error`, and pair them with `R.string.chronic_image_info`, `chronic_image_ok` and `chronic_image_error`.

The remaining literals map as follows. The layouts become `R.layout.history_activity` and the date range dialog becomes `history_range_dialog`. The dialog texts become `history_range_title` and `history_range_create`. The options menu becomes `R.menu.history_menu`. The storage-permission dialog gets `permission_storage_title`, `_message`, `_settings` and `_cancel`. The message still goes through `String.format` with the permission group name, so the named string must keep its placeholder. The `Locale.GERMAN` lowercasing stays as it is.

In `onCreate`, the cast of `databaseHelper.getValue()` to `BramevelDatabaseHelper` probably has to remain, since the constructor takes that type and the getter likely returns something more general. Other users of the class need the same rename and cast cleanup: the login screen queries and deletes `LoginData` through it. Its field name `loginDataStore` can stay for now since it still describes what that screen does. I'll give the other activities that use numeric IDs, like the birth and NorvoNex screens, the same treatment so the codebase is consistent. Anything else referencing the old class name still needs a look across the project.

For testing, I'd pin down a few things. The history screen must inflate its layout and menu without resource errors, and the range dialog must show the expected title and button. Entries of each image type must get the matching icon, and an unknown image value must get index 0. `getEarliestTime` must still return the minimum `Time`. A `loadEntries` call with both bounds must include entries exactly at the start and end milliseconds, and one with a null bound must return everything, newest `ChronicID` first. The permission dialog must show the formatted message with its two buttons.